The QR request coroutine in app.printer2 does not fit the Kotlin coroutine runtime. It imports CoroutineScope, Continuation, Function2, SuspendLambda and Unit from packages that are not the standard kotlin and kotlinx ones. Its create override takes its two arguments in the reverse order. It also reaches the kiosk view model through a cloud client call that no longer matches how the view model is used. It should behave as a normal suspend block that asks the kiosk view model's client for the QR of the request's order.

DeviceRequestLambda holds a KioskViewModel and a KioskQr. When invoked, it builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend rethrows any failure passed in on resume, calls device.cloudClient.send(request.orderId), drops that call's result and returns Unit. The trouble is the wiring. The coroutine types come from packages such as async, coroutines, lambdas and runtime instead of kotlin.coroutines and kotlinx.coroutines. The failure check goes through CollectionUtils. create is declared as (Continuation, Object), so it does not line up with SuspendLambda's create(Object, Continuation).

I'm following the pattern QueueSnapshotAction in the same package now uses. It extends kotlin's SuspendLambda, implements Function2<Object, Object, Object>, overrides create(Object, Continuation), calls ResultKt.throwOnFailure, and reaches the view model through its renamed members (usb instead of printerManager). In the same spirit, the device call here becomes device.client.requestQr(request.orderId). I should confirm in KioskViewModel that client exists and that requestQr accepts orderId's type. KioskViewModel also needs an explicit import from the kiosk package. I could leave create's parameter order alone and add a bridging overload, but that would keep a method that overrides nothing.

The behaviour should stay the same. The scope argument is still ignored, each copy shares the same view model and QR, invoke still returns Unit rather than the result of invokeSuspend, and requestQr's return value is still discarded. A test should check three things. Invoking with a scope and a continuation calls requestQr exactly once with the request's orderId. The call returns Unit. A failure result passed to invokeSuspend throws before any request is made.